The product list screen misbehaves as the user moves around. The view binding is kept after the fragment's view is gone. Building the options menu re-triggers itself. Each wishlist heart tap leaves another observer behind, so earlier toggle results get handled again. Please make the screen release its view properly, build its menu once per request, and handle each wishlist toggle exactly once.

Right now `_binding` is set in onCreateView, but I can't see it being cleared when the view is torn down, and the doc comment on `binding` points to onDestroy. When the fragment goes onto the back stack, the old view hierarchy probably stays referenced until the fragment itself is destroyed. I'll override onDestroyView, call super, null `_binding` there, and fix the comment to match. Any code that touches `binding` after onDestroyView will then throw, so the remaining callbacks in onDestroy still need a look.

onCreateOptionsMenu calls `requireActivity().invalidateOptionsMenu()` right after `menu.clear()`. Invalidating from inside menu creation asks for the menu to be rebuilt again, which can loop, so that call goes. The clear stays, to keep items from duplicating. In the wishlist toggle, every tap adds a new observer on `viewModel.wishListResponse` using `viewLifecycleOwner`. The LiveData also still holds the previous result, so the new observer fires at once on stale data. Before calling `wishListToggle` I'll remove the existing observers for `viewLifecycleOwner` and reset the value to null. The observer body then needs to tolerate null. A test should tap the heart twice and check that each response is handled exactly once. It should also check that navigating away and back leaves no leaked binding.